The class that stands for an open JDBC session is named ConnectionSettings, but it is not a bag of settings. It holds a live connection, prepares statements, reads database metadata, lists tables and gets closed. Readers of the import code, the metadata classes and the tests keep mistaking it for configuration. It also sits beside SessionSettings, which really is configuration, and that makes the mix-up worse. The type should be renamed throughout so that its name says it is a SQL session. Behaviour must stay exactly the same, and every caller should read naturally afterwards.

Today the type is used as a session everywhere I look. SourceTables calls getTables, prepareStatement and getMetaData on it. AbstractDatabase's openSession returns it with a closer that shuts the tunnel. The metadata test opens it in a try-with-resources. TableInfo, ColumnInfo and NamedDatabaseItem keep a reference to it as the database they were read from. The name ConnectionSettings is the only thing that suggests otherwise. The session helper in AbstractDatabase takes a separate SessionSettings to build it, so "settings" already means something else nearby.

I'm choosing SqlSession. A shorter name like Session would probably collide with other libraries' types, and "SQL" marks it apart from the target DatabaseConnection in SqlImportRunner. I'm not considering a deprecated alias subclass named ConnectionSettings. Callers are internal, and a leftover alias would keep the confusing name alive. The subclass TableNameDatabase becomes an extension of SqlSession with nothing else changed. Its doc comment and the one on NamedDatabaseItem get reworded to say "session" instead of "connection settings".

This is a pure rename. In this file, SourceTables, only the import and the parameter types of find, columns, columnFields, queryColumns, relationships and the private links helper change. The method bodies stay the same, including the emptyToNull handling of catalog and schema and the MetadataException thrown when a table is not found. Outside the file the rename has to reach several places. These are ConnectionCreator.buildStatement, the abstract openConnection and every database subclass such as OracleDatabase, and the constructors and getDatabase accessors in TableInfo and ColumnInfo. It also covers the local variable and parameters in SqlImportRunner and the test helper. Whatever the controller declares its sourceConnection field as needs a look, so it compiles against the new type. Any reflection, logging or configuration that spells the class name as a string also needs a look, though I expect none.

No new behaviour means no new test. The existing metadata test across MARIADB and POSTGRESQL, which describes tables and groups foreign keys, should pass unchanged once it uses the new type. The real check is that the whole project compiles with no remaining reference to the old name.